Asking the offline cache to save an item that is already cached, or that cannot be cached (for example because the storage check fails or there is no cache or source), still starts the download notification. The service can then stay in the foreground with an idle notification. The notification should appear only while real downloads are running.

Right now the cache request path calls startForegroundNotification, which increments activeDownloadCount, before it knows whether anything will be downloaded. Next it checks cache, from and the existing entry. Without overwrite, a ready entry whose file exists is reported as already cached, and a storage failure sets ok to false. In both cases nothing goes to the downloader. The service leaves the foreground only when the count returns to zero, and the decrements come from the downloader's terminal broadcast handlers. So an increment with no matching download probably leaves the count above zero for good, and the notification sticks.

I'll move the foreground start into the ok branch, right before the item is marked QUEUED and handed off, so every increment pairs with one terminal broadcast. I'll also rewrite the comment on startForegroundNotification to state that rule. Before I commit, I need to check whether the already-cached or failed paths currently send anything the terminal handlers count. If they do, the count would now go negative. A test should queue an already-cached item and a storage-failure item and assert the service is not left in the foreground. It should also confirm that a real download keeps the foreground until it finishes.